Shared helpers such as avatar-path resolution and relative "time ago" formatting live in a utility class called `D`. That single-letter name tells a reader nothing and is hard to search for. The adapters call it all over the place: comments, replies, notices, messages, greetings, visitors. The goal is a descriptive, readable name for this utility, used consistently everywhere it is called. Behaviour must stay the same: avatars and timestamps should render exactly as they do now.

In this comment adapter, `D.getAvatarPath` resolves the avatar URL that Glide loads into `dynamic_comment_avatar`. `D.getBeforeTime` turns `add_time` into the text for `dynamic_comment_time`. Other adapters make the same calls through `D`, including the three-argument `getAvatarPath` overload in the notice adapter and the two-argument `getBeforeTime(time, pattern)` in the message adapter. The problem is only the name. `D` says nothing about what the class holds, so I'm moving everyone to `CommonUtil` in the same util package.

I'm not changing any method names or signatures. Each call keeps its exact arguments and only the class qualifier and the import change. That keeps the risk low and lets every adapter switch the same way. Keeping `D` as a thin alias would leave two names for one thing, so I'd rather switch every caller. To be sure nothing still imports `D` after the move, I'll search the whole project; activities and other util classes may use it too. The build is the real check: any stale reference fails to compile. After that, I'll do a quick pass to confirm that comment avatars, reply rows, notice images and message timestamps look the same as before.